The column metadata loader reads the same `column_type` value from the result set twice for integer columns: once to set the type name and again inside the integer branch. It should read it once and reuse it, keeping metadata loading consistent and less redundant.

Right now the loop over the metadata result set calls `rs.getString("column_type")` to pass straight into `dbColumn.setTypeName`. Then, inside the switch on `data_type`, the integer case declares a local `columnType` and fetches the same column again. It then checks whether the value is a bare form such as "int(11)" to get a display width, and falls back to numeric_precision otherwise. The second fetch is redundant. A local scoped to one case also can't be reused by other cases that might want the full type text.

I'll hoist the read above the switch into a `columnType` local and use it both for `setTypeName` and for the integer width check, dropping the inner declaration. Type names and lengths stay the same, including the null check and the pattern fallback. The MySQL55Worker loader has the same pattern and gets the same treatment. A test should confirm that "int(11)" still yields length 11, "int(10) unsigned" still falls back to precision, and the type name is unchanged.